The navigator that launches fragments inside the shared host activity accepts fragment class names as plain strings. Callers pass `SomeFragment.class.getName()`, so a wrong or misspelled string compiles fine and only fails at runtime when the host activity tries to instantiate it. There are also two parallel code paths for building the launch intent. Callers should hand over the fragment class itself, with the compiler checking it, and every launch should go through one consistent way of building the intent.

Right now `ActivityNavigator` has string-based overloads. `open`, `openForResult` and a `startForResult(Fragment, String, ...)` variant each take a `fragmentClassName`. The `Class`-based `startForResult` and `startFragment` just call `getName()` and forward to those string versions. There are also two ways to build the intent. The string `startForResult` builds its own `Intent` with `from.getActivity()`, while the private `intent(Activity, String, Bundle)` helper does the same job for the activity paths. The string signatures are the weak point, because nothing stops a caller from passing a name that is not a fragment at all.

I'm changing `open` and `openForResult` to take `Class<? extends Fragment>` and moving the `getName()` call into one private `intent` helper that takes a class. `startForResult` then reuses that helper with `from.getActivity()` instead of building its own intent. I'm dropping the string `startForResult` overload outright rather than keeping it alongside the new ones. Its comment says it is for screens that may not be in the build, so anything that relied on it will now need a compile-time class reference. Those callers still need a look. The public `startForResult` keeps its `Class<?>` parameter, so it stays as loose as before. The extras put on the intent stay the same, `EXTRA_FRAGMENT` holding the class name and `EXTRA_ARGS` holding the bundle, so the host activity needs no change.

The callers I know of need updating: `CloudDiskService`, `GroupProfileEditorActivity` (including `GroupSpeakersActivityRouteTarget`, whose name is unclear, so I should confirm it really is a Fragment subclass) and `HomeGroupContainerActivity`. A test should check that the intent targets `FragmentHostActivity` and carries the fully qualified class name and the args bundle for both `open` and `startForResult`.